The consultation list code is hard to read. Lambdas and locals in HHConsultationFragment use single-letter or throwaway names: the data-controller callback's (b, e), adapter `a`, view `v`, section `m`, controller `cDataController`, and item index `i`. The same pattern shows up across the consultation screens, along with casts and imports that no longer do anything. I want these names to say what they hold: a success flag, a message, a list adapter, an empty view, a position, a section. I also want redundant casts and leftovers removed. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these screens next.

Today the fragment's public `listener` is a lambda taking `(b, e)`. It stops the refresh. On `b` it posts `onDataResult` to the RecyclerView. Otherwise it calls `showError(e)`. `showDetail` has the same shape with a local named `cDataController` and calls `showToast(e)` on failure. In `onDataResult`, the first-time path builds an adapter called `a`, calls `setEmptyView` on it, wraps it in a `StickHeaderItemDecoration` held in a local `sh`, and then installs it. `setEmptyView` inflates into `v`. `openOrder` pulls the section into `m`, and `onItemClick` forwards a bare `i`. Nothing is broken. The names just hide the meaning. The first parameter is a success flag and the second is a message, which is clear from the branches.

My plan is a pure rename. The callback parameters become `success, message`. The adapter local becomes `listAdapter`, the detail controller becomes `detailController`, the section becomes `section`, and the inflated view becomes `emptyView`. `onItemClick` takes `position`. I also inline the one-shot `sh` local into `addItemDecoration`, and have `newInstance` return `new HHConsultationFragment()` directly instead of going through a local. I'm leaving `openOrder`'s `int i` parameter as is for now. It's public, and renaming it is cosmetic either way.

I need to watch shadowing. In `setEmptyView` the catch variable is already `e`, and the old lambda's `e` lived in a different method, so there's no clash. I'm not calling the adapter local `adapter`, because the class has a field named `adapter` that the else branch uses for `submitList`. Reusing that name would shadow the field and confuse readers. That's why it's `listAdapter`. The same reasoning applies in `HHInnerListAct`, where the child-click lambda already binds a parameter called `adapter`.

The same cleanup goes into the sibling screens. In the search activity the detail callback's `isEdit` is misleading, so it becomes `success`, and I drop the casts on `data` and `mData`. `HHInnerListAct` and `HHInnerHistoryAct` rename `c` to `item` and drop the cast on `section.data`. `HHVisitDetailAct` loses casts on `dataController`, `adapter` and `viewModel`, plus two unused imports. `HHistoryFragment` drops its cast on `getItem`. The header adapter renames `i` to `position`. Removing these casts only compiles if the generic types already carry the right element types. That seems likely, since `openOrder` here already reads `section.data` into an `HHConsListViewModel` without a cast, but I'll let the compiler confirm it for each site. The search activity's comment about rows whose payload isn't a view model doesn't match the code even with the cast, since Kotlin's `as HHConsListViewModel?` throws on such a payload rather than yielding null, so it probably deserves a look.

There is no behaviour to pin down beyond what exists. A test should confirm that a successful controller callback still posts `onDataResult` and a failure still routes the message to `showError`. It should check that a draft row still triggers the detail request, which on success forwards to the edit screen and on failure toasts the message. It should check that the empty view is attached only when `orders` is empty at adapter creation, and that the sticky-header decoration is still added exactly once on the first load.